When the novel page asks the engine to download a plug-in, the download starts but the page never hears about it again. The stored progress for the package stays at zero, and the callback the page registered is never told about progress, success or failure. The page cannot show a progress bar or react when the plug-in is ready. The engine should follow each download it started through the plug-in service. It should keep the stored progress current as a percentage and pass progress, completion and failure on to the page that asked. Downloads the engine did not start should not be reported to any page.

Right now the download path puts the package into `progress` with 0 and calls `PluginService.getInstance().downloadPlugin(packageName, false)`. If that call returns false, it removes the entry. Nothing in `NovelEngine` subscribes to the service's download events. Once the download starts, the entry in `progress` stays at 0, and the `IPluginDownInstallCallback` stored in `downloads` is never called. The page that started the download has no way to learn what happened.

My plan is to keep one `QBPluginProxy` built over `PluginService.getInstance()`, held in a field and created lazily the first time a download starts. Constructing the proxy with the service probably hooks it into the service's events, but I still need to confirm that. A single shared instance avoids adding a listener for every download, and the per-package routing already exists through `downloads`. In `onPluginDownloadProgress` the service reports progress in permille, while this engine keeps percent. I divide by 10 both when storing it and when forwarding it. On success I remove the package from `progress` and forward to the callback only if an entry was actually there, so a stray or repeated success does not reach the page. On failure I forward only for packages this engine is tracking. The service's success method and the callback's success method take the same kinds of values in a different order, so I have to check the forwarding against the interface's parameter names.

Edge cases are events for packages this engine never started, and packages with a tracked download but no registered callback. In both cases the proxy must not call any callback. Tests should check that a progress event of 500 permille stores 50 and forwards 50, that success clears the entry and notifies the callback exactly once, and that events for an untracked package are ignored.